The resource-lookup helpers in ResourceUtil have a misspelling: "Identifer" instead of "Identifier". It appears in the drawable, string and edit-text styleable lookups. Every caller inherits the typo. The helpers should be spelled correctly, so the API reads properly and is easy to find when searching.

ResourceUtil exposes getDrawableIdentifer, getStringIdentifer and getCustomEditStyleableIdentifers. The drawable and string ones are thin wrappers that resolve a resource name to an id by type through getIdentifier. The behaviour is fine; only the names are misspelled. In PhoneRegisterLayout the agreement checkbox toggles checkIcon between the "min77_term_unchecked" and "min77_term_checked" drawables. The require-code button also reads the "min77_require_code" string through these helpers. ToastUtil.showToastRes and Min77WithPasswordEditText call them as well.

I will rename the helpers outright rather than keep deprecated aliases under the old spelling. They look like internal utilities, so there is probably no external caller to protect. Aliases would also leave the typo searchable and in use. Because this is a rename, every call site has to move in the same change or the build breaks. That covers this layout, ToastUtil and the edit-text widget, and other files still need a search. While in the edit text, I will also correct "OnGetPasListon" in a comment. Behaviour is unchanged, so compiling the project is the real check. A simple test could still confirm that the renamed lookups return non-zero ids for known names such as "min77_require_code".